The resume frames for ParticipantFilter's suspending entry point are out of step with its naming. They still re-enter through pairPatientsConcurrently or b, and their comments name those methods. They should all resume through the method's single name, emit. Otherwise resumption targets the wrong or a missing method.

ConversationRefreshContinuation is a ContinuationImpl that saves no locals. Its invokeSuspend stores the result and sets the sign bit of label to flag a resume. It then re-enters this$0.pairPatientsConcurrently(null, this), and its class comment names that method too. Its sibling frames point the same way: ConversationLoadContinuation calls pairPatientsConcurrently, and SessionStepHContinuation calls b. The suspending method on ParticipantFilter is being consolidated under the name emit, so every resume frame has to call emit and describe itself that way. Any frame left on an old name would no longer compile or would resume into the wrong code.

I am only renaming the call target and the comment. The result store, the label flag and the null placeholder argument stay as they are, because the callee's reuse check depends on them. Other frames and callers probably need the same update, so I still need to look through the project for any remaining references to pairPatientsConcurrently or b on ParticipantFilter. A test should suspend and resume emit through each frame and check that execution continues in emit with the stored result.